The comparators and adapters cast their values to the unclear type E4.h_2 and read its fields k and l. That hides what the values are and makes the sort tie-breaks hard to read. They should use the standard Kotlin Pair type and its accessors, with the same ordering.

In TieBreakComparator, two branches first call the wrapped comparator. When it returns 0, they break the tie on the second element of each pair. Branch 0 compares the lengths of the NormalizedName.normalized strings, left against right. Branch 1 compares the second elements as Comparables, right against left, so it orders them descending. Both read that element through the opaque E4.h_2.l field. The same type is used in KindComparator, ResultsAdapter and SideNavController, and those move to kotlin.Pair too. If only some places switched, the casts here would fail at runtime once callers build kotlin.Pair values, so every construction and cast site has to change together.

I am swapping the cast and using getSecond() in place of .l. I keep k3.b_2.j, the argument order and the length comparison as they are, so the ordering does not change. A test should check that equal primary comparisons resolve to the shorter normalized name in branch 0. It should also check the reversed ordering of the second elements in branch 1.